In the quality chooser dialog's click handling, the local list that holds every stored link for the movie, and the one that holds every stored row for the episode, are both named `originalLinks`. That name suggests only the "original" (non-dubbed) tab's links, when the lists actually hold all types and span both tabs. I want these locals to have names that say what they hold, so readers stop misreading the selection reset as tab-specific. Behavior must stay exactly the same.

Right now, when a row is clicked, the movie branch queries `linksBox` for every `LinksTable` row with `movie_id` equal to `postId`. It sets `selected` true only on the row whose id matches `links.get(position).id`, then writes the list back with `linksBox.put`. The episode branch does the same through `episodesBox`, filtering on `post_id`, `season_number` and further conditions, and compares ids against `episodes.get(position)`. Both results go into a local called `originalLinks`. The comments already say these queries cover every type, "L" and "D" alike. But the adapter refresh that follows picks between the dubbed list and the original list by tab, so the word "original" in the local's name reads like one of those per-tab lists.

The fix is a rename of each local to match its scope: `movieLinks` for the `LinksTable` list and `episodeLinks` for the `EpisodesTable` list. I considered one shared neutral name, since the two locals live in separate branches and don't collide. Separate names make it plain at each use which table is involved. I'm leaving the queries, the id comparison, the `put` calls and the tab-based refresh untouched. Narrowing the query to the current tab would break the rule that only one row stays selected across both tabs.

Every reference to each local is inside its own branch: the declaration, the for loop and the `put`. The rename stays local to those. Nothing else should need to change. Existing behavior checks should still pass: after a click, exactly one row of that movie or episode is stored as selected, whichever tab it was clicked from.